The quick-operation (shortcut) settings screen is out of step with the rest of the app and does not build cleanly. It still points at old packages for the AI mode type and its view model. Its row taps go through an unrelated text-field helper, and it uses Java-only string calls and old device-id accessors. The upcoming gesture dialog also needs to read the activity's device id, which ear is shown, the Bluetooth wrapper, and whether a dialog is open. Please bring the screen back in line so it compiles and the shortcut rows and gesture dialog behave as before.

Today ShortcutActivity builds its ShortcutViewModel through ViewModelLazy, passing three ShortcutOwnerGetter instances for the store, the factory and the creation extras. It inflates a layout and fails with a NullPointerException if the recycler view is missing. It wraps the root in a ListenerAdapter binding and configures binding.target as the list. Row clicks go to j_2, a class imported from the material textfield package. That is clearly the wrong home for a shortcut click handler. The imports for AiMode and ShortcutViewModel point at old packages, and other screens, such as CfgActivity, have already moved their AiMode import to a new package. CfgActivity now takes AiMode from the ai package, so this screen should follow.

Several things stop the file from compiling. The ViewModelLazy constructor wants function types, and the getters need to be seen as a ViewModelStore producer, a Factory producer and a CreationExtras producer. The new DeviceListActivity does exactly this with casts to those function types, so I will use the same pattern rather than invent a new provider. The error message builds a string with concat, which is Java's method and not idiomatic Kotlin, so I'll use plus instead. The log lines call getDeviceId(). CfgActivity has switched to the deviceId property, so I'll do the same. Every use of binding.target calls MzRecyclerView methods such as setOnItemClickListener and the s0 flag. binding.target is probably typed more generally on ListenerAdapter, so I cast it at each use rather than change the binding class, which other screens may share.

For the click handling I'll import ShortcutItemClickListener from the shortcut package and construct it with this activity in place of j_2. The listener and the upcoming gesture dialog both need to reach into the activity. So viewModel and audioDevice lose their private modifier. I add an earphoneManager field that simply aliases bluetoothWrapper, plus a dialogShowing flag, both marked @JvmField so they are plain field reads. I also add getCurrentDeviceId(), which returns deviceId, and getEarSide(), which returns viewModel.isLeftSide, where true means the left ear. This keeps the dialog from reaching into the base class or the view model directly.

There are a few edge cases. audioDevice can still be null when the wrapper has no cached device. Exposing it does not change that, and the existing null handling in onCreate and isPandaerDevice stays as is. getCurrentDeviceId declares a non-null String. I still need to check how deviceId is declared on BaseActivity, because queryShortcutFunctionData guards with isNullOrEmpty. If the property is nullable, that return type has to be revisited. dialogShowing starts false, and nothing in this class sets it, so the dialog code must own it. The unchecked casts on the getters will warn. I may add a suppression like the one DeviceListActivity uses.

Outside this file, I need to check that the shortcut package provides ShortcutItemClickListener and ShortcutOwnerGetter with the expected shapes. The ShortcutViewModel in shortcut2.viewmodel must expose isLeftSide, and ShortcutAdapter must accept that view model type. Any other user of the old AiMode package should move too.

A test should build the activity with and without a cached device, confirm the list gets its layout manager, adapter and decoration, and check that tapping a row reaches the new listener. It should also assert that getEarSide tracks viewModel.isLeftSide, that earphoneManager is the same instance as the wrapper, and that dialogShowing starts false.